The scribble pad no longer builds against the current drawing library. The arrow-drawing code for scribble shapes still uses the old names for the line-format arrow properties (head/tail style, length and width, and line style) and the old paint helper on the line-end style, and the line-end style type now lives in the drawing view package. I want scribble shapes to compile again and to draw their arrows and line styles exactly as before. The library's start and end arrows must map to the right ends of the stroke, with the same sizes.

In its draw path, `ScribbleShape` builds a fresh `LineFormat` and calls `setEndArrow(1)` on it. It then reads the arrow style, length and width for both ends, plus a line style, through `getIntProperty` with the constants `HEAD_ARROW_STYLE`, `HEAD_ARROW_LENGTH`, `HEAD_ARROW_WIDTH`, `TAIL_ARROW_*` and `LINE_STYLE`. The lengths and widths go through `arrowHeightScale` and `arrowWidthScale`. Thin strokes then get a size fix from the paint's stroke width. Later the head and tail `LineEndStyle` paths are scaled, transformed and drawn with a paint from `createPaint(headPaint)`. The drawing library has renamed all of these: the line-format keys are now `startArrowKey`, `startArrowLengthKey`, `startArrowWidthKey`, `endArrowKey`, `endArrowLengthKey`, `endArrowWidthKey` and `compoundKey`. Code elsewhere already reads `startArrowWidthKey` and `endArrowWidthKey`. So this file fails to compile for naming reasons, not behavioural ones.

The fix is to follow the library's vocabulary, not to add a compatibility layer. Head maps to start and tail maps to end. That matches how the rest of the renderer treats arrows, and `setEndArrow(1)` puts the arrow on the tail side that `endArrowKey` now reads. I could add old-named aliases in `LineFormat` to keep this file untouched. But that would leave two names for each property and hide the rename from anyone reading the scribble code. `LineEndStyle` has to be imported from `com.fenvidor.android.drawing.view`. Its paint method is now `applyPaint`, and it still takes the base paint and returns the `Paint` passed to `canvas.drawPath`, so both the head and tail call sites just switch names.

The one mapping I cannot take on trust is `LINE_STYLE` to `compoundKey`. The value feeds `lineStyle`, and I need to check that `compoundKey` holds the same integer codes that the later branching expects. If it held dash styles or some other enumeration, the code would still compile but draw the wrong stroke. I also want to confirm that the start and end length keys return values in the range `arrowHeightScale` expects. Both ends should still go through the same thin-line `fix` that multiplies the width scales.

Other parts of the project move to the same API at the same time: `ShapeDrawer`, `ShapeEffectRenderer` and the new `ShaderFactory`. I will grep the scribble package for any remaining `HEAD_ARROW`, `TAIL_ARROW`, `LINE_STYLE` or `createPaint` references so nothing is left half-migrated. Nothing about the early return for an empty path or a null canvas changes.

A test should draw a scribble shape with only the end arrow set, on a bitmap canvas. It should check that an arrow head appears at the tail end of the stroke and not at the start. It should also check that the arrow's size at stroke width 1 is larger than at a thick width, which pins down the thin-line fix. A second case should set a compound line style and confirm it is read through the new key and drawn the same way as before the rename.